The random score setup in Card's genScoreVals routes every value through a throwaway local before assigning it to its field. This makes a simple routine harder to read. Tidy it so each field is assigned directly from its roll, with the same value ranges as today.

Right now genScoreVals creates a Random, reuses a scratch int num for five successive nextInt calls, and copies num into firstWinVal, elseWinVal, majOwnVal, uncontMajVal and specVal in turn before calling genSpecial. The intermediate variable adds nothing. It only doubles the line count and makes it easy to pair the wrong roll with the wrong field when editing. I'll assign each field straight from its expression and keep the exact bounds and offsets. That means rand.nextInt(2) + 1 for firstWinVal, nextInt(2) for elseWinVal, nextInt(3) for majOwnVal, nextInt(3)+1 for uncontMajVal and nextInt(5) for specVal.

The order of the calls stays the same, so the sequence drawn from the Random is consumed identically, and genSpecial still runs afterwards. Behaviour should not change at all. A test could check that each field always lands in its range over many constructions, for example firstWinVal between 1 and 2 and specVal between 0 and 4. The similar inline cleanup of the toast text in FieldCompBoard is independent of this.